The file imports several symbols it never uses: LineupsContent from app.commentary, a1_2 from files, f1_2 and l6_2 from app.tabrow, h0_2 from o1, and s1_2 from app.ui2. These should be dropped to cut noise and needless coupling to those packages, with no change in behaviour.

The import block pulls in LineupsContent, a1_2, f1_2, l6_2, h0_2 and s1_2, and as far as I can tell nothing in this file references any of them. They probably stayed behind when the code that used them moved or went away. They add warnings, tie this file to app.commentary, app.tabrow, app.ui2 and o1, and make the header harder to read. The names with the _2 suffix are unclear, so before deleting each one I'll search the file for bare uses of it, for example as a type, a receiver or a qualifier, to confirm it really is dead.

I'm removing only these lines and leaving everything else alone, including the aliased Tink imports and neighbours like c2_2 and v4_2, which may still be in use. No other file should need changes. The test that matters is that the module still compiles with no unresolved references; there is no runtime behaviour to pin down.